MonitorAddon has redundant casts. `ThreadPoolExecutor.class.cast(postPool)` is wrapped in a second `(ThreadPoolExecutor)` cast, and the result of `win.getContext().get(Stage.class)` is cast to `Stage`. These produce redundant-cast warnings and add clutter. The cleanup should leave behaviour unchanged.

In the pool-info logging, `ThreadPoolExecutor.class.cast(postPool)` already returns a `ThreadPoolExecutor`, so the extra `(ThreadPoolExecutor)` in front does nothing. The window check is similar. `win.getContext().get(Stage.class)` is cast to `Stage`, and that is only redundant if the context's `get(Class<T>)` is generic and returns `T`. That is probably true, since the lookup takes a class token, but I still need to check the signature. If it returns `Object`, dropping the cast breaks compilation. The compiler will catch that case, so there is no risk of silently changing behaviour.

I'm removing only the casts and keeping `Class.cast` rather than switching to a plain cast. `Class.cast` still throws `ClassCastException` on a wrong type, so failure behaviour stays the same. A null `stage` still passes through and is handled by the existing null check. I don't need a new test. A clean compile with no new warnings is enough, and if existing tests cover window-rendering detection and pool logging, they should pass unchanged.